Tapping a section header title, a section widget, or a section footer button in the main topical feed sends the section's display title where the handler expects the section's feed configuration identifier. The destination then cannot load the right feed. These taps should open the content configured for that section, whatever title it displays.

In MainTopicalAdapter, three click handlers pass section.title as the second argument. They are the header title's onItemSelected, the section widget root's onItemUpdated, and the footer button's onItemSelected. The receiving side probably uses that argument to look up which feed to open, so a human-readable title fails as a key and can collide between sections. The fix is to pass section.feedConfigId in all three places. The ids, widget position, staticIds and contentId stay as they are. The nearby comment says a section widget click passes "null" as the second argument. That comment looks stale and is worth checking. I am not changing the handler signatures, so TagListenerImpl still needs a look to confirm the parameter is meant to be a config id and that its type matches feedConfigId, including whether that field can be null.

I keep all three call sites consistent, so header, widget and footer cannot disagree about which feed opens. A test should click each of the three views and assert that the handler receives the section's feedConfigId rather than its title. It should also cover two sections that share a title but have different config ids.